Repaint requests across the UI pass bare byte literals such as 1, 12 and 20 to say what needs redrawing. It is hard to tell what each value means, and a wrong number is easy to miss. Callers should name the repaint kind (objects, range, whole view) so the code reads clearly and stays consistent.

In this dialog, the protect path clears `wa.tObjects.getTObjectList().selectedTObjects`. It then calls `wa.repaint((byte) 20)`, but only when something was selected. The 20 means "redraw the drawing objects", yet nothing in the call says that. The same literal is also passed to `RepaintInfo.setUpdateInfo` in the drawing toolbars. Elsewhere 1 is a full repaint and 12 is a range repaint. I'm giving these values named constants on `RepaintInfo` (TOBJECTS, ALL, RANGE) and switching every caller over, this dialog included. Scattered local constants or an enum would be the other options. Keeping the named bytes on the class that already owns the update state means the `repaint(byte)` and `setUpdateInfo(byte)` signatures stay as they are.

The values must not change: TOBJECTS has to equal 20 so the repaint behaves exactly as before. This file needs a new import of `garnoria.RepaintInfo`. Several data-analysis dialogs need the same import. Other literals, such as the `setPaintPriority((byte)0x02)` call, are a separate concern that I'm leaving alone. A test should assert that each constant keeps its old numeric value.